In HookSetup, the static table of log and feature strings sits in a field called just `a`. The name says nothing about what the field holds, and that makes the hook-installation logic hard to follow. Give it a descriptive name without changing behaviour.

HookSetup's run method reads entries from a private static final String array named `a`. Index 2 is logged as a warning when `Apptimize.hooksInstalled()` is already true. Index 1 is passed to `Apptimize.start.isEnabled`, and index 0 is logged when that check or `HookRegistry.install` fails. The static initializer fills the array from an encoded string and assigns it in its final decoding branch. The single-letter name makes each of those reads look like an anonymous lookup, so I want to rename the field to STRINGS. It is a constant table, and upper-case matches the static final convention.

The field is private, so nothing outside this class can depend on its name. The rename touches the declaration, the one assignment in the initializer, and the three reads in run. I keep the indices and the decoding logic exactly as they are, and I don't try to read or restructure the encoded contents. Because behaviour doesn't change, a compile plus the existing tests around hook installation should be enough.